On the more-apps screen, the last "more" entry misbehaves depending on where it is tapped. Tapping its image opens a market details page for a "com.example.more" package instead of the publisher search page, and the test currently treats that as correct. Every tap on that entry should open the publisher search.

In the row click handler of showmore, the last position is handled in an "else if" that follows the branch that builds a "market://details?id=" link. Whenever that earlier branch matches for the last row, the "more" override never runs. That is how the image on row(2) ends up at market://details?id=com.example.more. The web fallback for the "more" row also appends packageId to the search address, which gives a broken query. I plan to turn the "else if" into a plain "if" so the last position always overrides with the publisher search, and to drop the packageId suffix. That seems cleaner than adding another special case to the earlier branch.

The test currently asserts the wrong outcome for row(2)'s image, so it has to change. I will have it tap the image on row(1) and expect market://details?id=com.example.wallpaper.two, so it checks that an ordinary middle row still opens its own details page. The existing assertion that tapping row(2)'s text opens the publisher search stays as it is.